The My Music screen test does not check the feedback entry, so a broken link from that row to the feedback screen would go unnoticed. The test also switches on the global "isOftenPlayedStyle" setting before it runs and switches it off afterwards. That shared state can leak into other tests and hides whether the screen works with default settings. The wanted outcome is a test that also checks that tapping the feedback row opens the feedback screen, and that runs without touching any global setting.

Right now `myMusicCountsSheetsAndNavigation` calls `AppSettings.set("isOftenPlayedStyle", "true")` at the start, and an `@After` hook named `off` sets it back to "false". The test then fills the repositories, checks the counts and sheet list, and walks a map from view ids to activities. For each id it clicks the view and asserts that the next started activity is the expected one. The map covers love (`R.id.f`), recent (`R.id.h`), often (`R.id.g`) and search (`R.id.j`), but not the feedback row `R.id.ll_feedback_mf`.

The setting toggle looks like it was there to make the often entry clickable or visible. I need to check that the screen's layout and fragment really show `R.id.g` and the feedback row with default settings, without the flag. I expect they do, but if the test fails without the flag, the toggle cannot be dropped. Leaving the flag out means the test checks what users see by default. It also means the test no longer needs an `@After` cleanup, so the `org.junit.After` and `unnamed.AppSettings` imports go away. A separate test with the flag on is possible, but there is no sign the flag still changes anything.

Adding feedback fits the existing map. I add `R.id.ll_feedback_mf to FeedbackActivity::class` and import `com.obsadex.play.ui.mine.activity.FeedbackActivity`. The loop already clicks each id and checks `nextStartedActivity`. Each click starts exactly one activity, so the order of `nextStartedActivity` values stays aligned. If `findViewById` returns null for the feedback id, the test fails right away, which is the failure I want if the row is missing.